Several modules each bind their own LifecycleObserver or ApplicationListener under the same qualifier, or with no qualifier, as plain single bindings. They conflict, or only one can exist at a time. All of them should reach the lifecycle owner or app startup as a collected set, so every screen component and listener gets its callbacks.

Right now InstantBookConnectionErrorPresenterModule's bindPresenterLifecycle is a plain @Binds of the presenter to LifecycleObserver, qualified with @InstantBookConnectionError. Other modules do the same thing with @FragmentViewLifecycle, @FragmentLifecycle and @AlertBanner, and several modules provide unqualified ApplicationListener bindings. A plain binding means exactly one provider per key. Wherever two modules bind the same key into one component, Dagger reports a duplicate binding, and consumers cannot receive all observers. Making each contribution @IntoSet turns the key into a Set<LifecycleObserver> under the same qualifier. That lets binder and presenter observers, or several app listeners, coexist. I keep the qualifier, so this screen's set stays separate from other screens'. Writing a hand-made aggregator @Provides would mean every module knowing about every other module, which does not scale.

Consumers that inject a single qualified LifecycleObserver or ApplicationListener now have to inject a Set instead. Those consumers still need a look and will need updating. If a component ends up with no contributions, it will probably need a @Multibinds declaration for an empty set. A test should check that the injected set under @InstantBookConnectionError contains the presenter.